The images-to-video conversion step does not build. It depends on helper classes with unclear, meaningless names and assigns a static field on FFmpegKitConfig directly, instead of going through the FFmpegKit library's public API. It also reads item fields (mediaType, inputPath, durationMs) that do not match the names the media item model uses elsewhere. The step should build and should launch one conversion for each video item through the library's documented entry points. Progress should still be reported to the callback as a single overall percentage that only rises and never reports 100, so the export screen shows sensible progress.

Today the call method walks state.items and builds an FFmpeg command for each item whose type is 2. Every item gets an entry in outputPaths, so positions line up with item indices. It then sets FFmpegKitConfig.g_3 to a ConversionCallback and launches each command with l_2.j, which returns a c_2. It records the item's duration under that object's field a. The temp path comes from n_2.J(state.outputPaths). These calls are unclear, and the same pattern is being replaced in the other tasks that drive FFmpeg, so this file has to follow. The item fields also need to line up with the model. Elsewhere the code reads filePath and duration on items, and the state's own doc refers to items[i].filePath. So I switch to fileType, filePath and duration.

For the mechanics I use FFmpegKit.executeAsync with the existing FfmpegExecuteCallback, and I key durationsMs by getSessionId() on the returned FFmpegSession. n_2.J is only used to take the path just appended, so CollectionsKt.last expresses that directly. One Ref.IntRef is still shared by every FfmpegExecuteCallback.

For progress, ConversionCallback goes away and I inline the logic in a lambda passed to enableStatisticsCallback. It matches how MultiTask now handles compression progress, and it keeps the arithmetic next to the state it uses. Each command's share of the total is 100 divided by commandsByIndex.size(). A session's contribution is statistics.getTime() divided by its recorded duration, times that share, and it is stored in progressBySession. The lambda sums all entries and reports "N%" through state.callback.onLog only when the truncated total is above lastPercent and below 100. Since lastPercent starts at -1, 0% can be reported once. After that each value appears at most once and in rising order. Completion itself is probably signalled from FfmpegExecuteCallback, not from here.

Edge cases need care. Intrinsics.checkNotNull throws if no duration is recorded for the session. The put into durationsMs happens after executeAsync returns, so a statistics event that arrives before the put would throw inside the callback; that ordering, and thread visibility of these HashMaps, still need a look. A zero duration makes the division infinite or NaN. The infinite case casts to a very large int and is filtered by the below-100 check. The NaN case poisons the sum. The statistics callback is also global, so registering it replaces whatever MultiTask or VideoEditTask set. Overlapping jobs would probably interfere.

Alongside this, ImagesToVideoState needs progressBySession and lastPercent and public fields through @JvmField so the Java code can reach them, and durationsMs keyed by Long session ids. FfmpegProcessor gets the same treatment. Any remaining users of ConversionCallback, l_2 or n_2 should be checked before those go away.

A test should fix the share arithmetic. With two commands, 1.5 s into a 3 s clip gives 25. It should also pin down that reported percentages strictly increase, are never 100 or more, and never repeat. Another check is that only type-2 items produce commands while outputPaths still has one entry per item. Finally, each temp path passed into a command should be the last entry of outputPaths at the moment the command is built.